ConvertedPdfFileActivityTest shares files through FileProvider, but FileProvider caches its roots statically. Robolectric gives each test a fresh external files dir, so a later test can resolve against stale roots and fail. The test needs cache-clearing before each test, and the existing reflective workaround should not be copied around.

Right now EditedFilesTest has its own @Before method that reaches into FileProvider by reflection. It grabs the private static sCache field, makes it accessible and clears the map, so each Robolectric test rebuilds its roots against that test's new external dir. ConvertedPdfFileActivityTest also shares files and has no such guard. That means its results probably depend on which test class ran earlier in the same process.

Copying the reflection block into a second test would duplicate a fragile hack that relies on a private field name. I'll move it into one small final helper, FileProviderRoots.forget(), and give it a private constructor and a comment explaining the static-cache mismatch. EditedFilesTest then calls it from its existing @Before method and drops the now-unused FileProvider, Field and Map imports. ConvertedPdfFileActivityTest gets a new @Before that calls the same helper. If androidx ever renames sCache, the lookup fails loudly in one place.